When a translation finishes in the call chat screen, the chat-call reports it sends carry the wrong values. They name the call by the user's session id when they should name the room's vid, and they take the source from the call info instead of the source the screen was opened for. The analytics cannot tie these events to the right room or entry point. Also, once the translation callback returns text, that text only appears on the local screen and never goes out as a chat message. Both the success and the other callback path should send it.

The translation callback inside the call chat fragment has several methods that each build a report string before calling ReportConstants.reportChatCall. Each one starts a StringBuilder, appends this$0.userInfo.sessionId, then a pair of numeric codes (2/i, 2/1, 1/1, 1/2 across the blocks), and ends with this$0.callInfo.source. After the report, each sets inviteSent or inviteCancelled on the fragment so the event is probably reported only once. In the two callbacks that receive translated text, the last step passes str2 to CallChatFragment.showTranslatedText.

There are two problems. The report identifies the call by the user's session id, but the rest of the reporting probably keys on the room's vid, which the fragment already has in roomInfo. The source field comes from callInfo.source. That value can differ from the source the fragment wants to report for this screen. The fragment keeps that value as reportSource, and I still need to confirm where it is assigned and that it is set before these callbacks can fire. The second problem is that showTranslatedText only renders the result locally. What is wanted is for the translated text to go out as a real chat message, so the callback should hand str2 to the fragment's sendTextMessage path.

I keep the existing report structure: the same numeric codes, the same surrounding decrypted separators, the same flag assignments. I change only the two values taken from the fragment. I could compute the vid and source once in a helper shared by all four blocks, but each block already stands alone with its own guard and flag. Swapping the two field reads in place keeps the blast radius small and leaves the codes and ordering exactly as they are. For the message, I call the fragment's existing static sendTextMessage accessor instead of adding a new route. It probably already handles whatever network send and local echo the chat uses.

Edge cases need a look. roomInfo may be populated later than userInfo, so if a translation callback can fire before the room is joined, roomInfo.vid could be null or roomInfo itself could be null. I need to check when the fragment sets it. If reportSource is a String that was never set, StringBuilder will append the literal "null" rather than crash. That is tolerable but should be confirmed against the old callInfo.source behaviour. Both text-bearing callbacks now send str2, including the one that marks inviteCancelled. I should make sure str2 in that path is meant to be sent and is not empty, or sendTextMessage should ignore empty text.

Other places need to change along with this. The fragment must expose reportSource and sendTextMessage in a form this callback class can reach, and other readers of the fragment's fields have to follow any renames. The beauty panel observer, for example, now reads CallChatFragment.beautyParamsKey. Any other report builders in the fragment that still use userInfo.sessionId or callInfo.source should be checked so the identifiers stay consistent across events.

A test should drive each callback method with a fake fragment that has a known roomInfo.vid and reportSource. It should assert that the reported string contains the vid and that source in place of the old values, and that the numeric codes are unchanged. It should check that each report fires only once, because the inviteSent or inviteCancelled flag is set afterwards. For the two text callbacks, it should verify that sendTextMessage receives str2 and that nothing calls the old display-only path.